Code that reaches the shared save-game object does not agree on how to get at it: the stats panel and several menu runnables use one accessor, while other places such as the level-end flow use a differently named one. This makes the code harder to read and search, and it gets in the way of moving more save data (secrets, money boxes) onto the shared save. The stats panel should read the save the same way the rest of the updated code does. What the panel shows, hides and disables should not change.

The stats panel reads everything it shows from the shared save object through `SaveGame.get()`. It computes the life and armor bar fractions from `life` over `getMaxLife()` and `armor` over `getMaxArmor()`, and it sets any negative result to 0. It hides the weapons button while `timePlayed` is not positive. The level button text depends on whether `levelUpPoints` is above zero, and the button stays hidden at level 1 or below. The full-life and full-armor offers are hidden when their price in `jsonInfo` is not positive and disabled when the price is above `money`. Armor is also hidden before any play time.

The trouble is not in this logic. It is that the save singleton is reached under several names. This panel, `BuyLifeRunnable`, `BuyArmorRunnable`, `PlayRunnable`, `PlayDifficultyRunnable` and `MainScreen2` all call `get()`. `GoToLevelEnd` calls `a()`, a name whose meaning is unclear. New code that keeps per-level counters on the save, such as secret counts in `SecretItem` and money boxes in the new pickup, is being written against `getInstance()`. `SaveManager` is also gaining secret getters and setters that delegate to `SaveGame.getInstance()`. Keeping both spellings around means every reader has to confirm they return the same object.

I am moving every call site in this panel to `getInstance()`, and doing the same in the related runnables, instead of keeping `get()` and adapting the new code to it. `getInstance()` is the name the new save-backed code already uses, and it says plainly that the call returns a singleton. I am not caching the instance in a local variable at the top of the build method, although that would be shorter. Each call site stays a one-for-one replacement, so the diff reads as a pure rename with no room for a subtle ordering change.

Behaviour has to stay exactly the same. The bar clamping, the `<= 0`, `<= 1` and `>` comparisons on prices, level and money, and the `translateFormat` and `Language.format` arguments must all come through untouched. The one thing worth checking is that `getInstance()` returns the same object `get()` did and does not, for example, create a fresh instance. If it did, the buy runnables would deduct money from a different save than the one the panel reads after `buildContent()`. `MainScreen2` calls `load()` on the instance before the menus read it, so it has to keep doing that through the same accessor.

Beyond this file, every remaining caller of `get()` and `a()` needs to be found and switched. Otherwise the rename only moves the inconsistency somewhere else. Whether the old accessors are then removed from `SaveGame` or kept for a while needs a look across the project. The neighbouring edits also touch window handling: `GoToLevelEnd` stops pushing onto `stack` and calls `primaryControls.showWindow`, and `SecretItem` switches to `scriptHandler.setSubScreen`. Those files should be rebuilt together with this one.

A test should pin down that the panel's state is unchanged for fixed save values. Take life 50 of max 200, one case with negative life or armor, `timePlayed` of 0 against a positive value, level 1 against level 2 with and without level-up points, and prices of zero, below money and above money. For each, the bars, visibility and disabled flags should match what the panel produced before. A second check should buy life and armor through the runnables, then confirm that the rebuilt panel shows the reduced money and full bars, which proves both sides share one save instance.